The download screen's setup code is cluttered and harder to read than it should be. Every toolbar and tab binding wraps the view-query helper in an explicit cast to `MyQuery`, even though the helper's chained calls probably already return that type. The page-change callback's parameter is misspelled as "postion". The loop that sorts offline packages builds a file path for each package and never uses it. I'd like this cleaned up so the code reads plainly and does nothing wasted per item. Behaviour must stay exactly the same: same title text, same click handlers, same tab switching, same list sorting.

In `onCreate`, each `mQ.id(...)` chain is wrapped in a `(MyQuery)` cast before `.clicked(this)` or `.text("离线数据包")` is called. These casts only make sense if `mQ` or `id()` returns a supertype. I believe `mQ` on `BaseActivity` is already typed as `MyQuery`, and its `id()` and `visibility()` return that same type through a self-typed generic. I still need to confirm this in `BaseActivity`, because if `id()` returns a plain base query type, dropping the cast would break compilation. Assuming it checks out, the casts are pure noise. Once they are gone, `MyQuery` is no longer referenced in this file, so its import goes too. Nothing else in the file should need changing for that.

Two smaller things are in the same area. The `onPageSelected` parameter is spelled `postion`, and it is used only in the `switch`. Renaming it to `position` is local and does not affect the override, since parameter names are not part of the signature. In the loop over `all_OfflineData`, a `File` is built from `Const.APPPATH`, the separator, `getmAddres()` and ".zip", but it is never read afterward. Building a `File` object does not touch disk, so removing it has no side effects. I'll keep the `java.io.File` import because other code in this file probably still uses it, and I'll check before touching it. The state-based sorting stays exactly as it is: states 3, 7 and 8 are reset to 0, saved and listed as not downloaded, 9 goes to downloaded, and everything else to not downloaded.

Since no behaviour changes, the main check is that the file compiles without the casts. Beyond that, a quick pass should confirm that the left navigation button is visible and clickable, the title is set, and both tab rows respond. Paging should still swap the underline indicators, and the lists should sort the same way they did before.